The value class that carries a query-bid ad's ad string and ad unit has the opaque name AdInfo2, which says nothing about what it holds or how it differs from other ad info types. It should get a descriptive name so readers and callers understand it, and tests must keep compiling against it.

In app.ads.listener there is a small immutable holder, AdInfo2, with two final fields, appId and adType. Its own comment says they are the ad string and the ad unit of a query-bid ad as the host hands them in. The "2" suffix gives no hint of this, and the reason for the number is unclear. Renaming the class to QueryAdInfo ties it to the query-bid path. I keep the fields and constructor signature as they are, so this is only a rename and behaviour does not change. Renaming the fields too would be a wider change than the naming complaint calls for.

Every reference has to follow. In ScarQueryAdsTest that means the import and the info field, which becomes new QueryAdInfo("ad-string", "unit-1"). Other production references under app.ads and the query-signal code probably need the same update, and I still need to check them. The test's expectations stay as they are. If the renamed references are wrong, the code simply will not compile, so the existing load and error event assertions are enough to show the wiring still works.